The match list screen still depends on a set of helpers the rest of the app is moving off: its own date utilities, its own match URL builder, an old background scheduler, an older name for the "checked tab clicked" listener, and older presenter method names. Other screens are being moved to the shared equivalents at the same time, and this fragment has to follow or it stops compiling. The list must behave exactly as it does now: the same 30-second auto-refresh, day grouping across pages, jump-to-today position, today-button visibility and request URLs.

The fragment does several jobs that all go through helpers. It refreshes on a timer: `mRefreshTask` checks `FragmentStateUtils.isActivityInvalid` and then asks the presenter for data, and it is scheduled with a fixed delay of `REFRESH_PERIOD`. It turns each next page of `MatchItem`s into `MatchItemHolderBean`s, passing the adapter's last item so a new page continues the last day's group. When a previous page is prepended, it compares the first bean's date with the group date of the new page's last match. If they match, it drops the duplicate header and calls `notifyDataSetChanged`. Otherwise it inserts at 0. It also computes next and previous page begin dates, builds the request URL, and scrolls to a "today" position.

Each of these calls an API that is being renamed or replaced across the project. `MatchDateUtils` becomes the shared `DateUtil`. `MatchUrls` becomes `RequestMatchAllUrl`. `BackgroundExecutor.getScheduler()` becomes `ExecutorHolder.getInstance()`. `BaseReceiverFragment.OnClickCheckedTabListener` with `onClickCheckedTab` becomes `OnCheckedTabClickListener` with `onCheckedTabClicked`. Sibling files are making the same kind of move, for example away from a `BackgroundExecutor` import and onto `ExecutorHolder`. So I am following the project-wide naming rather than keeping shims. Keeping the old classes as thin wrappers would leave two parallel date and scheduling paths, which is the duplication this migration removes.

On the presenter side, the new names replace the old ones one for one. `autoRefresh` becomes `refresh`, `convertToBeanList` becomes `buildHolderBeans`, `getTodayPosition` becomes `findLastFinishedIndex`, `setId` becomes `setChannel`, `shouldShowTodayRefresh` becomes `isInRange`, and `requestData` becomes `loadPage`. The semantics are what worry me. `findLastFinishedIndex` is used both for the initial scroll after `onLoadCurrentPageSuccess`, which only scrolls when the position is greater than 0, and for the today button. I still need to check that it returns the same index `getTodayPosition` did. `isInRange(firstPosition)` must keep the same visibility rule for `todayRefreshLayout`. `refresh` also needs a look, to confirm it is the silent periodic reload and not one that shows the full-page loading state.

The date helpers carry the most risk. The prepend branch compares `oldBeanList.get(0).getDate()` with the formatted group date of `lastMatchItem`. That only works if `DateUtil.formatDateWithWeekday` produces exactly the string the presenter stores as a bean's date. If the two differ, the header is never deduplicated and a day appears twice. The same applies to `getAfterDay` and `getBeforDay` (that spelling is the existing method name). They must return the day after the last item and the day before the first item, in the format the URL builder expects. Otherwise paging skips or repeats a day. The null and empty guards in the page-begin-date methods stay as they are.

For scheduling, `ExecutorHolder.getInstance()` must return something that offers `scheduleWithFixedDelay` and returns a `ScheduledFuture`. The field type and the later cancel depend on that. Fixed delay must stay, so slow refreshes never overlap. The runnable still runs off the main thread, and the activity-validity check remains its first step.

Tests should pin down four things. Prepending a page whose last day equals the current first header produces one header, not two. Next and previous begin dates step exactly one day in the expected format. The initial scroll and the today button land on the same index as before. The timer fires after one period and then once per period after each run finishes. A quick check that the generated match URL is unchanged for a given start date, end date and time would catch a mismatch in the URL builder.